The login flow, including the listener that handles the Firebase sign-in result, calls unclear short accessors such as `task.p()`, `fragment.h()` and `fragment.m()`. Nobody can tell what they mean without digging. The code should use the standard, readable Task and Fragment calls so the sign-in and registration path can be understood and maintained.

Today `onComplete` branches on `task.p()`, which probably means the sign-in task succeeded. On that path it builds a `RegisterRequest` with two `LoginResponseListener`s and adds it to a Volley queue made from `login.h()`. Otherwise it hides `progressLayout` and shows "Something went wrong" using `fragment.m()`. Those names say nothing about intent. I'll use `isSuccessful()` for the check, `requireActivity()` for the queue and `requireContext()` for the toast. I choose the `require*` variants over `getActivity()`/`getContext()` because these calls only make sense while the fragment is attached. A loud failure is better than passing null into Volley or Toast. The task listener is already bound to the activity in `signInWithToken`, so it should normally fire while attached.

The same short names appear across the login flow, and they all get translated together. In `LoginFragment` that means `firebaseAuth.f` → `getCurrentUser()`, `account.n` → `getIdToken()` and `M` → `onCreate`. In `LoginResponseListener` the retry-policy field becomes `setRetryPolicy`, and in `LinkClickListener` `googleSignInClient.f()` becomes `signOut()`. A test should pin down both branches: a successful task queues the register request, and a failed task hides the progress view and shows the toast.